In FaceImagePreviewActivity, onCreateOptionsMenu stores the menu inflater in a local variable that is used once. This is minor clutter in an otherwise small method. The wanted result is a tidier method with the same behaviour: the delete menu still inflates and the super call still decides the return value.

Right now onCreateOptionsMenu calls getMenuInflater(), stores the result in a MenuInflater local, and, after a comment line, inflates R.menu.menu_delete into the menu. Then it returns super.onCreateOptionsMenu(menu). The local is never used again, so it only adds a line and forces the android.view.MenuInflater import. That import has no other use in the lines I can see, but I should still check the rest of the file before dropping it.

I'll call getMenuInflater().inflate(R.menu.menu_delete, menu) inline and drop the import. I'm keeping the comment that says the delete item is handled in the fragment's onOptionsItemSelected, because it still explains why the activity inflates an item it doesn't handle. Behaviour stays identical: same inflater, same menu resource, same return from super. So the only check needed is that the file compiles and the delete item still appears in the toolbar.